Taking a pooled buffer of size 100, 5000 or 30000 from ByteBufferPool does not work reliably. The availability check and the slot taken can disagree, which can cause wrong buffers, leaks or index errors. Each take should return the last stored buffer and clear its slot.

In takeBufferVariant, each pooled size keeps a counter (count100, count5000, count30000) that is only meaningful after multiplying it by a constant. The problem is that a single branch reads the same counter with several different multipliers. For 100, the "is anything pooled" check uses one multiplier, the index uses 703977321 and the clearing uses yet another. For 5000, the check and the clearing disagree with the -1780909837 used for the index. For 30000, the index multiplier differs from the 1323425105 used in the check and the clearing. The result is that the check can fail on a non-empty pool, the index can be out of range, or the slot set to null is not the one whose buffer was returned.

I will make every read of a counter use one multiplier: 703977321, -1780909837 and 1323425105 respectively. The decrement constants for 100 and 30000 also have to change so that subtracting them lowers the decoded count by exactly one. The put side that increments these counters still needs a look to confirm it uses the same encoding. A test should store several buffers, take them back in LIFO order, check that each slot is nulled, and check that an empty pool falls through to the else branch.